The ads utility file still builds on a set of private look-alike types for coroutines and serialization: its own Deferred, Job, JobKey, DisposableHandle, CoroutineContext and SerialDescriptor kinds, plus a WriteMode pulled from a kotlinx.serialization internal package. None of these line up with what the real kotlinx.coroutines and kotlinx.serialization libraries expose, and that internal WriteMode cannot be reached from app code. As a result the file does not compile against the real libraries and does not interoperate with them. I want it to use the real library types so real jobs, deferreds and descriptors can be passed in, with the existing helpers behaving as before.

The file imports Deferred2, DisposableHandle, Job, JobImpl and JobKey from a local coroutines package, and the descriptor kinds and SerialDescriptor from a local descriptors package. It takes CoroutineContext from coroutinecontext and WriteMode from kotlinx.serialization.json.internal. createEmptyJob builds a JobImpl by calling a constructor with a null parent, and asListenableFuture accepts a Deferred2. Because the rest of the codebase is moving to real kotlinx types, a caller holding a real Deferred or descriptor cannot hand it to these helpers. kotlinx.serialization's own WriteMode is internal, so that import cannot work either.

I want to keep the body of the file mostly untouched, so I will map the old names onto the library types with import aliases. JobImpl becomes CompletableJob and JobKey becomes Job.Key. ContextualKind and EnumKind become SerialKind.CONTEXTUAL and SerialKind.ENUM, and ListKind and MapKind become StructureKind.LIST and StructureKind.MAP. PolymorphicKind, PrimitiveKind and SerialDescriptor map directly. CoroutineContext comes from kotlin.coroutines. For WriteMode I will use an app-level enum in a json package with the values OBJ, LIST, MAP and POLY_OBJ, and not reach into library internals. Renaming every use site would also work, but it would spread the change across code whose behaviour should not move.

Some spots cannot rely on aliasing alone. CompletableJob is an interface, so createEmptyJob has to call the Job(parent) factory with null in place of a constructor; the factory returns a CompletableJob, so the declared return type still fits. asListenableFuture takes Deferred<*>, and ConsentAndMicHandler's constructor probably has to accept that type too, which still needs a look. The four kind aliases now point at objects, not classes, so every type check against them needs a look to confirm it still compiles and matches. CancellableJob and JobNode still come from the local coroutines package, and their fit with real Job needs checking. I am adding a file-level opt-in for InternalCoroutinesApi, probably because something in the file touches internal coroutine API.

A test should pin down that createEmptyJob returns an active job with no parent that can be completed. It should also check that asListenableFuture accepts an ordinary Deferred, completes with its value and propagates a failure. Finally, code that branches on descriptor kind should still pick the same path for contextual, enum, list, map, polymorphic and primitive descriptors.